In the Event model, the private property holding the user's application status is named `eventStatus`. That makes it sound like the state of the event itself rather than the status of the user's application. The value is read by `isReserved`, `isWaiting`, `isWaitingLottery`, `isApplicable` and `isCancellable`, so the misleading name invites mistakes. Please rename it so it clearly means the application's status, with no change in behaviour.

Right now `eventStatus` is a getter that returns `application?.status`, or `EventApplicationStatusType.NONE` when there is no application. It is not lazy, so it is recomputed on every read. Nothing about it describes the event. It is purely the status of the user's application, and the several predicates that compare against it inherit the confusion. I'm renaming it to `applicationStatus`, which matches where the value comes from and sits well beside the `application` property. I'm keeping it a private getter instead of turning it into a `lazy` like its neighbours, because the existing doc comment says it is deliberately recomputed on each read. The comment still reads correctly after the rename.

The references are the RESERVED check, the two WAITING checks that split on `isLottery`, and the REVOKED exclusions in `isApplicable` and `isCancellable`. Since the property is private, nothing outside this class should break, though I'll still grep the project to be sure. This is a pure rename, so no test needs to change. The existing tests for these flags, including the NONE case when `application` is null, should pass as they are.